The options menu's "Preview On/Off" toggle is stored in a flag named `GameScreen.soundOn`, even though it controls whether the aiming preview plays, not sound. The misleading name invites wrong edits, so the flag should be named for what it does, with no change in behaviour.

In MenuScreen, the options list (case 3), the handlers for the "preview_off" and "preview_on" items, and `resetPreviewItems` all read and write `GameScreen.soundOn`. In GameScreen that flag only decides whether aiming goes through the preview state (`setState(3)` when `round > 1`) or straight to state 4. Nothing about sound depends on it. The name is simply wrong, and it hides that the menu toggle is the preview switch.

I'll rename the field to `previewOn` in GameScreen and update every use. That means the four spots here, the state-2 check in GameScreen, and the JobsTest assertions that compare the menu label "Preview On" with the flag. The initial value stays `true`, and the toggle logic stays as it is. While I'm in GameScreen, I'll tidy a few other names that hide intent, such as `cameraRef`→`player` and `gameCommands`→`vulture`. The existing JobsTest toggle test should keep passing unchanged apart from the field name, which confirms behaviour hasn't moved.